The homework and resource screens fetch theme colours and strings through two overlapping utility helpers, `AppUtils2` and `AppUtils`. Some call sites use `getColor`, others `getColor2`, for the same resources. This duplication makes the refresh-layout setup inconsistent and harder to maintain. All these screens should use the single `AppUtils` helper, and the pull-to-refresh header and load-more footer colours should look exactly as they do now.

In this activity, `initRefreshLayout`-style setup builds a `ProgressLayout` header and a `BallPulseView` footer. It colours them with `AppUtils2.getColor(R.color.app_main_color)`, and the header call wraps the value in a one-element int array. Some sibling screens do the same thing with `AppUtils2.getColor2`, and `HomeworkMainFragment` also pulls strings and dimension pixel sizes from `AppUtils2`. The simplest consolidation is to point everything at `AppUtils`. That means swapping the import and renaming each call to `AppUtils.getColor`, `AppUtils.getString` and `AppUtils.getDimensionPixelSize`. I'm not keeping a thin alias, because that would just carry the duplication forward.

I still need to confirm that `AppUtils` exposes `getColor`, `getString` and `getDimensionPixelSize` with matching return types. For colours, it should return a resolved int that works both as a varargs argument and inside the explicit `new int[]{...}` used here. I'm leaving that array form untouched. Every remaining `AppUtils2` import across the project has to move too, probably including files beyond these. Checking that `AppUtils2` has no other users before deleting it needs a separate look. A quick check should confirm that the header and footer colours render the same as before.